The performance test screen and the other screens built on the shared base fragment no longer compile against the main activity. They still reach for activity members by older names: the current-screen marker, the title view, the header buttons, the vehicle and user objects, the running flag, and the start and stop test calls. The screen should use the activity's current members so the app builds again. The title should still show the car's brand and year, imperial labels should still appear when that unit is chosen, and the start/stop button should still toggle a test.

Right now the fragment does several things in `onCreateView` and `onResume`. It writes "other" into `activity.currentScreen`. It sets the header title through `activity.titleView` and makes `menuButton` and `backButton` visible. It builds the title from `activity.vehicle.brand` and `activity.vehicle.year`, and it switches to imperial labels when `activity.user.unitSystem == 1`. The click handler toggles `activity.speedTestRunning` and calls `stopPerformanceTest` or `startPerformanceTest`. The activity now exposes these through different members, so each reference has to point at its current counterpart.

The counterparts are `connectionState` for the screen marker and `statusText` for the title. `settingsButton` and `bottomLayout` are the two elements made visible. `car` replaces `vehicle`, and `settings.unit` replaces the unit check. `dirty` is the toggle flag, and `resetTestState` and `resetMeasurements` are the stop and start calls. I'm following the mapping the sibling fragments use: `PerformanceTestFragmentAlt`, `PerformanceMenuFragment` and `FaultCodesFragment` all switch to the same members. That keeps every screen consistent, so I'm not adding shims or aliases on the activity. The alternate test screen toggles `rpmQueryEnabled` rather than `dirty`, so the two screens still keep separate flags. The menu fragment calls `resetTestState` on every resume.

I keep the control flow exactly as it is. The start call still runs before the flag is set to true. The stop branch clears the flag first and then calls the reset. The imperial branch still overwrites the title with the `titrePerf2I` variant, so only one title is ever visible. The label on `R.id.performanceTA` still changes only when a test starts. I'm leaving that behaviour untouched rather than folding a fix into a rename, and it probably deserves its own follow-up. I haven't confirmed that `bottomLayout` plays the role `backButton` used to. It should be checked against the layout before I rely on it.

Other changes are needed too. The menu fragment drops its `hud.HudFragment` import and uses `HudConnectFragment` instead. Any other fragment still using the old activity names needs the same treatment. A test should pin down four things. The title must contain the car's brand and year. A unit setting of 1 must produce the imperial labels and the imperial title. A first click must call the start routine and leave `dirty` true. A second click must clear it and call the reset.